In the format panel's Replace tab, tapping a shape in the grid (for example one of the arrows) does not replace the selected shape. It should swap the selected shape for the tapped one, in both .pptx and .ppt documents, so users can change a shape's type without redrawing it.

The abstract EvInterface already exposes a getter for each shape property group: textbox, quick style, fill, line colour and others. EvShapeInterfaceUtil collects these by bit mask into a SHAPE_PROPERTY that is sent through ISetShapeProperty. There is no group for shape editing, so a Replace tab tap has nothing to carry the chosen shape through. I'll add an abstract IGetShapeEditInfo returning EV.SHAPE_EDIT, next to IGetShapeTextBoxInfo. It fits the existing pattern, so the mask-driven get and set paths handle it the same way as the other groups, and I need no separate one-off call.

Every concrete subclass has to implement the new abstract method. EvCompInterfaceMsg fills it through Native, the same way it does the fill getter. Other subclasses, and test fakes that extend it, still need a check. SHAPE_PROPERTY gets an stShapeEdit field, and the util gets a new mask bit, 131072, the next power of two after TEXTBOX. The test should tap the third arrow on the Replace tab for both file formats. It should then assert that ISetShapeProperty received mask 131072, edit selector 1 and shape id 3.